When a payment proof image is uploaded, the stored payment image path can end up with the wrong file name. This happens if the file name changes while the upload request is still running. The saved path for each payment slot should always use the exact name that was sent with that upload, so the recorded path matches the file on the server.

Right now the upload function takes `encodeImage` and starts the request. The success callback then builds `imgPathPayment1`, `imgPathPayment2` or `imgPathPayment3` by joining `response.imgPath`, "/" and `fileName`. Because that callback runs later, it reads `fileName` as it is when the response arrives, not as it was when the request was sent. If the user picks another image, or starts another upload before this one returns, the view model's `fileName` has probably been overwritten. The stored path then points at a name the server never received for this upload. The comment even says the path should use the name sent in this request.

My fix is to read `fileName` into a local `uploadName` at the same time `encodeImage` is captured, and to build all three paths from that local. It is a small, local change, and it leaves the null check on `encodeImage` and the dialog flow as they are. A test should change `fileName` before the callback fires and check that the stored path still ends with the original name.